The save handler in the quotation variation cost screen builds the request details and remarks by looking up the selected entry in `locationList`. Every lookup wraps `selectedlocationPos`, which already holds the spinner position as text, in a string template before converting it to an integer. This happens about two dozen times and makes already long lines hard to read and review. I want these lookups to read plainly. The request sent to the server and the handling of empty, null and "null" values must not change at all.

In the click handler, most fields of `details` and the `quotationVersionID` of `remarks` come from `locationList.get("$selectedlocationPos".toInt())`. The comment above says `selectedlocationPos` is the spinner position kept as text and set by `onItemSelected`. Wrapping a non-null String in a template with nothing else around it gives back the same string. So `"$selectedlocationPos".toInt()` and `selectedlocationPos.toInt()` parse the same characters and return the same index. The template adds only noise, and it makes lines like the `formulaValue` and `depth` conditions, each with four lookups, much harder to scan.

The cause is only the redundant wrapping, not any logic fault. So the fix is to drop the template around `selectedlocationPos` wherever it is used as the index and keep everything else as it is. That covers `activityID`, `formulaID`, `formulaValue`, `height`, `length`, `qActivitiesID`, `locationID`, `materialID`, `quantity`, `qversionID`, `freeText`, `depth`, `width` and the remarks `quotationVersionID`. The templates wrapping the looked-up values, such as `"${...formulaID}".toInt()` or `"${...height}"`, stay. They do real work: they turn null into the text "null", and the comments describe that behaviour as what currently goes out.

The code also suggests a bigger cleanup. I could hoist `locationList.get(selectedlocationPos.toInt())` into one local value, or hold the position as an Int so no parsing is needed at all. Either would be tidier. But the Int field would touch `onItemSelected` and anything else that reads or writes `selectedlocationPos`, and that needs its own look. A local value would reorder evaluation and move the point where an exception is thrown. I am keeping this to a purely textual simplification that can be checked line by line, and leaving the larger restructuring for separate work.

The one thing I need to confirm is the declared type of `selectedlocationPos`. If it is a non-null String, the two forms behave identically. If it were nullable, the template would turn null into "null" and throw NumberFormatException. The bare call would then not compile without a safe call, so the compiler would flag it rather than silently change behaviour. The comment's description of it as text suggests it is probably a plain String. For an empty string, both forms throw on `toInt`, as the comment warns. An index outside `locationList` throws the same way either way. Both stay as they are.

Nothing else in the file needs to change for this. The shadowing `parameterVID` local, the `userID` conversion, and the case-insensitive status comparison further down do not touch `selectedlocationPos` and are left alone. The explanatory comments still describe the code correctly afterwards, because the null-to-"null" and empty-to-"0" rules are unchanged.

A test should pin down that, for a chosen position and a `locationList` entry with known values, the assembled `details` and `remarks` carry exactly the same fields as before. That includes `formulaID` being 0 when empty, `formulaValue` being empty for null, "null" or empty, `depth` falling back to "0" in those three cases, and `width` falling back only on empty. It should also cover `qversionID` and `quotationVersionID` becoming "0" when empty. A case with an empty `selectedlocationPos` should still throw NumberFormatException, to show the failure mode has not moved.